The counter row in the history list zero-pads hours, minutes, seconds and milliseconds through a helper imported from app.util2. Other parts of the app pull similar helpers from differently named packages, which makes the code harder to maintain. The row's digits should be padded the same way, without depending on that helper.

The counter binding in CounterViewHolder sets counterHours, counterMinutes and counterSeconds to width 2, and counterMilliseconds to width 3, by passing each value's toString() to StringPadder.pad. The comment above those lines states the intended widths. Other updaters in this effort use several differently named packages for the same helper types, and app.util2.StringPadder looks like another of these. Kotlin's standard padStart(width, '0') does the same job with no import. I expect StringPadder pads with zeros on the left; the comment says "padded," and that is the only sensible reading for clock digits. I still need to check that it behaves that way before I treat the two as equal.

padStart never truncates. A value already at or above the width comes through unchanged, so hours of 100 or more still show every digit. I assume the helper also left such values alone, which is worth confirming. Then I can drop the import. A test should check that 5 becomes "05" and 7 ms becomes "007", and that 123 hours stays "123".